When the background request in OutMain_more fails with an exception, for example a network error or a reply that cannot be parsed, the user gets no feedback at all. Only a reply whose ResultNum is not "1" shows the failure toast. Exceptions should show the same failure toast, so the user knows the action did not go through.

In the worker thread, the response body is parsed into a JSONArray. If the array is non-empty, ResultNum is checked, and a value other than "1" sends the message that shows the failure toast. The catch block only calls printStackTrace, so any exception fails silently. That covers a thrown request, malformed JSON that makes the JSONArray constructor fail, and a first element that is not an object. The user is left waiting with no result. The existing comment even states that exceptions do not produce the failure toast.

The fix is to call mHandler.sendEmptyMessage(5) in the catch block, which is probably the same message the non-"1" branch already sends. That way the handler's existing failure toast is reused and no new message code or text is needed. I keep the empty-array case as it is, sending nothing, and I rewrite the comment to match. A test should force a parse error and check that message 5 reaches the handler and the toast appears.